The Tiến Lên room opener still sets ChooseRoomActivity.gameActivityClass and ChooseRoomActivity.gameType. ChooseRoomActivity now exposes these as activityClass and gameId, so this action no longer lines up with it. It should keep opening the Tiến Lên lobby as game 1 after the rename.

Right now OpenTienLenRoomAction.run2 does three things. It stores TienLenMienNam_Activity.class and game type 1 in static fields on ChooseRoomActivity. It sends packet 1018. Then it switches to ChooseRoomActivity with a zoom_in/hold transition. ChooseRoomActivity's statics are being renamed to activityClass and gameId. RoomMessageListener will read activityClass when it handles 803 and then starts the game activity. So this action has to write the renamed fields, or the old names stop compiling and the join target never gets set.

I'm only changing the field names, keeping the same values and order. The fields have to be assigned before the packet goes out and before the screen switch, so the 803 handler finds the right class. The sibling openers for Bầu Cua, Xếp Hình and Xóc Đĩa follow the same pattern, while Ba Cây Gà sets only activityClass. A test should check that after run2, activityClass is TienLenMienNam_Activity and gameId is 1.